In the sticker layer's two-finger-mode (case 2) scale-and-rotate handling, the local names hide what the math does. "lastp" sounds like the previous touch point but is really the sticker's mapped bottom-right corner. "distCreated" suggests a distance saved when the gesture began, though nothing is stored. "localPointF2" says nothing, yet it is the sticker's center. The existing comment talks about a corner and a center, so the code and comment disagree. Rename these so the code reads like the comment, with behavior exactly unchanged.

In case 2, the handler maps two points through localMatrix2, which has userMatrix concatenated onto it. The first is the content's far corner (getWidth, getHeight). The second is its midpoint (getWidth/2, getHeight/2). It then divides the finger's distance from the midpoint by the corner's distance from the midpoint to get a scale. It takes the difference of the two angles about the midpoint as the rotation. Both are applied with postScale and postRotate pivoting on that midpoint. The comment explains why no stored state is needed: each event moves that corner onto the finger. But the names fight that explanation. "lastp" and "distCreated" imply a remembered previous point or an initial distance, which makes a reader hunt for state that doesn't exist.

I'll rename lastp to corner, localPointF2 to center, and distCreated to distCorner, and update every use in the distance, angleBetween, postScale and postRotate calls. curp stays as it is, since it already reads as the current finger point. I'm not restructuring or extracting a helper. The goal is that reading the names alone matches the comment, and any logic change would make it harder to confirm nothing moved. All the renamed variables are local to this case block, so no other code should need to change.

Since this is purely a rename, a test should show identical output before and after. It should pin down the comment's example: a corner 100 from the center with the finger at 150 gives a uniform scale of 1.5 about the center. It should also check that the rotation equals the finger's angle about the center minus the corner's angle.